The view accessor extensions for thumbImage and tv_cover_time call a lookup helper named c_2.a. That name says nothing about what the call does, which makes these accessors hard to read and review. Every caller should use a lookup helper with a descriptive name, with the same behaviour as now.

Right now each View extension property, thumbImage and tv_cover_time here, resolves its child by passing the receiver, an R.id and the expected widget class to c_2.a. The meaning sits entirely in the arguments. The helper's name gives no hint that it finds a view under the receiver, or that it probably caches the result. The same pattern appears across many modules' accessor files, and some KDoc comments even cite c_2.a and a_2 by name.

I'm renaming the helper to ViewExtensions.findViewByIdCached throughout rather than adding a wrapper beside the old name. A wrapper would leave two spellings for the same lookup. Here that means changing the import and both getters. The arguments stay the same, this@thumbImage receivers included, so the lookups should behave the same. Other accessor files and KDoc references need the same update. The check is that the modules compile, so no c_2 reference is left, and that these getters still return the correctly typed views.